Parts of the share helper are hard to read because of vague names and magic numbers. The font-metrics adjustment is called `fontAscent`, but it is a quarter of the full font height, not an ascent. `onActivityResult` uses the parameter names `i` and `j`. The Android version checks compare against a bare `24`. Rename these so the intent is clear at a glance, with no change in behaviour: text placement, share and media-scan flows, and listener callbacks must all work exactly as before.

In `BeldelinShare`, the text-drawing helper computes `(fontMetrics.bottom - fontMetrics.top)/4` and adds it to `y` before `drawText`. The name `fontAscent` wrongly suggests the value is `fontMetrics.ascent`. It is really a vertical offset that roughly centres the text on `y`, and the existing comment already says so, so I'll call it `yOffset`. The activity-result override takes `(int i, int j, Intent intent)` and checks `i == 115`. I'll rename these to `requestCode` and `resultCode`, matching the framework's names, and adjust the comment that mentions "j".

Both FileProvider branches gate on `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` equals 24, so writing `>= Build.VERSION_CODES.N` keeps the same boundary and states why it exists: the FileProvider URIs that Nougat requires. I'm leaving the literal `115` request code alone for now. Turning it into a named constant would be reasonable, but it probably has to match whatever `startActivityForResult` call uses it, and that call needs a check first. Every edit is a rename or a compile-time-equal constant, so behaviour cannot drift.

The same cleanup belongs in the download manager and the messaging service. The download manager has the APK install intent `i`, the `onClick` parameters and its own `>= 24` check. The messaging service has `s`, `s1` and `s2` for body, text, href and title, plus redundant `(String)` casts on `getData().get(...)`. Those casts are probably redundant because the data map is typed to return strings. A test should pin down that the drawn text's y position and the result code passed to `listener.onComplete` stay the same. The existing tests should pass unchanged, since nothing observable moves.